The fireball title applet has some small code clutter: an empty nested block in the number-parsing helper's exception handler, and casts to int on the sleep delay that seem to do nothing. Clear these away without changing how the applet parses parameters or paces its animation.

The parse helper calls Integer.parseInt with a radix, catches NumberFormatException, and falls through to return 0. Inside the catch sits a stray empty block that does nothing. Only the stray block needs to go. The empty catch must stay, because returning 0 on bad input is how the helper already works. In the animation loop, the fireball pass calls Thread.sleep((int)sleeptime/20) and the later pass calls Thread.sleep((int)sleeptime). The cast binds to sleeptime before the division, so it never rounds the quotient. sleeptime is probably already an int, since the code compiles and Thread.sleep takes a long. That makes the cast a no-op.

I drop the casts instead of widening to long. Either way the integer division and the value passed to sleep stay the same. I still need to check the declaration of sleeptime. If it is an int, nothing changes. If it is a long, dropping the cast only matters for values too large to fit in an int. No tests need to change. A check could confirm that an unparsable parameter still gives 0 and the frame delays stay the same.